The like and unlike calls in UserLikeApi talk to the HTTP client through unclear one-letter names such as b_2.g(), .a(...) and .b(...), with a cast to com.zhy.http.okhttp.a.g. Nobody can tell from reading them that these are form POSTs. I want them written against the client library's readable names, with no change in what gets sent or which callbacks fire, so the code can be reviewed and maintained.

Right now unlike and toggleLike each build a params map holding token, to_uid and version. They pass it through b_2.g(), then .a(url), then a cast to com.zhy.http.okhttp.a.g, then .a(params), .a() and finally .b(callback). From context this reads as post, url, params, build and execute, but the names give no hint of that. The same pattern shows up in UserInformApi, EventApi, HuntApi, TodayRecommendApi and the Observable classes, which also use unclear rx names like bg and ej. I am doing this file together with those so the whole API layer uses one vocabulary. Changing only one file would leave a confusing mix.

I plan a straight one-to-one rename and will not restructure anything. The calls become OkHttpUtils.post(), url(...), params(...), build() and execute(...). The import changes to match. I keep the explicit cast, now to PostFormBuilder, because url() probably returns a more general builder type that lacks params(). I will not reroute this through a shared helper, since that would mix a behaviour change into a readability change. The URLs from buildApiUrl(UNLIKE_PATH), the LIKE_PATH/url choice, the params and the UnlikeResponseCallback and LikeStatusResponseCallback instances all stay the same. A test should confirm that each call still posts to the same path with token, to_uid and version, and that the matching callback receives the response. For toggleLike that includes the isLikeCurrent flag.